The test driver needs to support the login, session and registration test classes. Each test should be able to get a user onto the login screen the way a real returning user arrives: the privacy policy was agreed before, no login is stored, and the user ticks the terms on the join screen and goes on. Tests also need a way to wait out the app's one-second guard against repeated taps. Each test must start with an empty EventBus, because subscribers left over from earlier tests currently react to events such as logout in place of the screens under test.

The driver's constructor starts and resets the backend and resets Cloud, and it offers launchApp, waitForActivity, click and find. There is no way to reach LoginActivity directly. Building the intent by hand would skip the real path, so I'll take the user's route. I set the first-run flag and the agreement flag to "1" so the app treats this as an earlier launch, then launch. I wait for JoinYueMianActivity, click rlCheckClick to tick the terms, click joinBtn, and return the LoginActivity I wait for. Tests then operate on its binding and fragments.

The app drops a second tap that comes within a second (HelperUtils.isFastClick2). Tests that tick a box and then press login, or that navigate and then tap, would lose the second tap. A real sleep of one second is the honest way to model a user pausing. It is coarse, but it does not depend on how the helper reads time. The session test calls it twice in a row before showing the message tab. An interrupt only restores the interrupt flag, so the test goes on.

The EventBus problem is harder. Robolectric finishes activities from earlier tests but never destroys them, so they stay registered on the default EventBus. A LoginOutEvent could then be handled by a stale screen instead of the current one. Unregistering them one by one needs references the driver doesn't hold. Clearing EventBus's static defaultInstance by reflection gives each test a fresh bus, as a new process would. If the field is ever renamed, I throw IllegalStateException so the failure is loud, not silent. The logout test, where a refused refresh must land on JoinYueMianActivity, is the one that checks this.